Several list pages (the coupon list among them) crash when the user leaves before a data request finishes. When the response or error arrives, the handler assumes the list view is still mounted. Leaving a page mid-load should quietly drop the pull-refresh stop instead of throwing.

Both the `then` and `catch` handlers of the coupon list request call `ui.hideLoading()` and then `listViewRef.value!!.stopRefresh()`. The comment beside that call says fetches start from onReady or later, so the ref is set by then. That covers the start of the request but not its end. If the user navigates back while the request is in flight, the list view unmounts, the ref is probably cleared, and the `!!` throws inside the callback. I switch both calls to a safe call, `?.stopRefresh()`, because there is nothing left to stop once the view is gone. I keep `hideLoading` and `showReqError` running, so the error still shows and the loader is still cleared. Replacing the stale comment matters too, since it documents a guarantee that does not hold.

The same `!!` pattern appears in the card, balance, charge record, nearby, value added, recharge record and coupon select pages. That includes the `cl` ref and the local `listView` variable, so I apply the same fix there too. A test should start a request, unmount the page before resolving it, and then resolve and reject it. Neither path should throw, and the loading overlay should still be hidden.